The tax calculator screens can't be opened from the home screen, and the salary and other-income result pages still show their banner through AdManager. Tax calculation should be reachable from home. Its result pages should show the banner through the helper the rest of the app now uses, so the module builds and runs as one consistent feature.

Right now TaxCalRetFragment.initView calls AdManager.getInstance().showBanner with the activity and the binding's rlEv1Container. TaxOtherRetFragment does the same. I'm switching both to BannerHelper.getInstance().showBanner with the same arguments and the same container, and I'm changing the import from lib.common.core.ad.AdManager to lib.common.core.ad.BannerHelper. The call has the same shape, so it's a one-line swap per fragment. I'll leave updateUiContent and the rest of each fragment alone.

The wider work adds the tax tile to HomeActivity and cleans up TaxCalActivity and DataProvider to use the readable library calls. A Robolectric test will drive TaxCalActivity through the salary tab into TaxCalRetActivity. That test needs the banner call in initView not to throw when the result fragment is set up, so it should at least show that the result page can be built. I still need to check that BannerHelper behaves sensibly when no ad is configured under test.